The article-open click listener still refers to KaynakActivity's adapter and view holder by the old names KaynakAdapter and KaynakViewHolder, and it checks the search view through an unclear field named j0. The activity's nested classes are being renamed to SourceAdapter and SourceViewHolder, so this listener must keep compiling and keep behaving the same, using readable public API.

Right now OpenArticleClickListener holds a KaynakActivity.KaynakAdapter.KaynakViewHolder. On a tap it reads the holder's adapter position and ignores the tap when the position is -1. For an entry with a non-negative id that is not active, it clears focus on the activity's SearchView when the field j0 is false, then opens the article. The nested classes inside KaynakActivity are becoming SourceAdapter and SourceViewHolder. KaynakActivity already builds the list with a SourceAdapter, so this listener no longer matches.

I will change the field type, the local variable and the constructor parameter to SourceAdapter.SourceViewHolder. For the search check I will call isIconified() instead of reading j0. That is what j0 appears to mean, and KaynakActivity's onBackPressed makes the same swap. KindClickListener and ToggleFavoriteClickListener need the same type rename. A test should check that tapping an unbound row does nothing, and that tapping a row with an expanded search clears focus before the article opens.